Process definitions that use wait, flow or validate activities, or the compensate-inline-process and compensate-subprocess extension activities, cannot be run. When the engine turns these definitions into executors, the dispatch for validate and the two compensation extensions falls through and returns null, and nothing builds an executor for wait or flow. These are standard BPEL constructs and engine extensions that authors already put in their models, so a process fails as soon as it reaches one. Each of these activities should get a working executor, including when it runs inside compensation, like the existing activities do.

The DefToExecutorVisitor holds one static visit overload per definition type. Each overload creates the matching executor and sets the process def, the activity def, the in-compensation flag and the compensation id. A generic dispatch method then picks the overload through a chain of instanceof checks. The chain ends after LCompensateDef and LCompensateScopeDef with an else that returns null. So an LValidateDef, an LCompensateInnerProcessDef or an LCompensateSubProcessDef gives back no executor, and the caller probably fails on the null or skips the activity without a word. Wait and flow have no overload at all. I need to check how the dispatch treats LWaitDef and LFlowDef today. If a branch casts and calls visit without a specific overload, Java picks the most specific one that exists, and that may be the generic one.

The fix follows the pattern the class already uses. I add overloads for wait, flow, validate, inline-process compensation and subprocess compensation. Each one builds its executor with (def, actDef) and sets the same four properties as its neighbours. I also add instanceof branches for the three types the chain does not cover yet. The code could also suggest double dispatch, with an accept method on each definition, but every definition class would then have to change and the file would use two styles. Keeping the static chain keeps the change small and easy to read next to the existing cases.

Order in the chain matters. I still need to check whether LCompensateInnerProcessDef or LCompensateSubProcessDef extend LCompensateDef or LCompensateScopeDef. If they do, the earlier branches catch them first and the new branches never run, so they would have to move above those checks. The in-compensation flag comes from CommonUtil.isNullOrEmpty on the compensation id. A null id and an empty id both mean normal execution, the same as for the other activities.

The new executors need their own care. The flow executor counts every child as running before it starts any of them, because a child can complete inside its own start call. It completes at once when it has no activities, and it completes on the child completion that brings the count to zero. The wait executor builds a deadline from an xsd:duration "for" or an "until" date. A "dynamic" value type is evaluated as an expression. The executor sleeps only when the remaining time is positive, so a deadline already in the past completes right away. Any exception thrown after the parent's execute call in either executor's execute is turned into a fault completion. The validate executor and the two compensation executors are built in the same way, and I need to confirm their constructors take (LProcessDefVO, LActivityDef).

Other parts have to change with this. The new executor classes and the extension definition classes must exist and compile. The two extension definitions in the extention package must actually be produced by the definition parser. I should also look at other dispatch points that switch on activity type, so these activities are handled the same way there.

A test should run the generic dispatch on each of the five definition types and check the concrete executor class it returns. For the three types it covers now, it must check that the result is not null. It should also check that a non-empty compensation id sets inCompensation to true and stores the id, and that a null id leaves the flag false. Further tests should pin down that a flow with no children completes immediately and that a wait with a past "until" deadline completes without blocking.